The purchase-saving code calls helpers under unclear short names like b3.z_2.x and w3.f_2.Y to size the category-name map and to test for blank category labels. A reader cannot tell what these calls do without tracing them. The same pattern shows up across the shopping code. These calls should read as the standard Kotlin library operations they perform, so the logic is easy to follow and review.

In SavePurchase, the category lookup builds a LinkedHashMap. Its capacity comes from b3.z_2.x applied to b3.n_2.X(categories), and a floor of 16 is applied after that. Later, each item's category label is checked with w3.f_2.Y. When the label is null or that check passes, the label is replaced with the localized generic string. Judging by the comment and by how the value is used, these are the standard mapCapacity and isBlank operations. I want to call MapsKt.mapCapacity and StringsKt.isBlank directly, with the imports they need. I'm not adding local helpers or changing the logic, because the runtime already provides these and other code that is changing alongside uses the same names. The 16 floor, the null check, and the fallback resource stay exactly as they are.

b3.n_2.X still has an unclear name. It probably returns the collection size, but I'll leave it for now rather than guess its meaning. Behaviour should not change. A test should confirm that a category with a blank or whitespace-only name, and an item with no category, both get the generic label, while named categories keep their own text.